The generated metrics wrappers around view models, such as the ExploreModule wrapper and its nested item and section wrappers, still override a metadata getter function. The shared contract they implement now exposes screen metadata as a read-only property. They also build ScreenMetadata with named arguments whose names differ from file to file. As a result the wrappers no longer line up with the contract or the constructor. All wrappers should expose metadata as a property again, and the metadata values and tracked events must stay exactly as they are. This matters because analytics depends on these wrappers.

Each wrapper in this file builds its metadata in an override of getMetadata(). It computes the path from parentPath, or uses just its own segment when the parent is empty. It returns a ScreenMetadata built from instanceId, the last dotted segment and the first dotted segment. Every tracked action passes getMetadata() to userActionTracker.userPerformedAction, and so does the screen-view event in onScreenViewed. In init, the wrapper hands the same value to the wrapped model if that model is ScreenMetadataAware.

The need comes from the contract these wrappers implement, which now exposes metadata as a property and not a function. An override of getMetadata() then overrides nothing. The named arguments are a second problem. This file passes instanceId, screenName and flowName. Other wrappers pass parentScreenName, clazzName, originName/originScreen, or name/root. These names can't all match one ScreenMetadata constructor, so they probably reflect drift in the generator's templates. The argument order is the same everywhere: instance id, then the screen's own name, then the root name. Passing the arguments by position removes the reliance on parameter names and keeps the values the same.

I'll override metadata as a val with a custom getter, not as a stored val set at construction. A getter keeps the current behaviour of recomputing from path on every access. It also avoids an initialization-order trap: a stored property declared below init would still be null when init reads it. Each wrapper declares path before its init block, so the getter can run safely from init. I'll also leave the way metadata is handed to the wrapped model as it is. This file, like the Maintenance wrapper, assigns to a metadata property on ScreenMetadataAware, while the other wrappers call setMetadata. Whether those two forms agree with the current ScreenMetadataAware is something to check, not something to fold into this change.

Name resolution needs a moment's thought. Inside each wrapper, a bare metadata refers to the wrapper's own property. The cast expression (original as? ScreenMetadataAware)?.metadata refers to the wrapped object, so assigning one to the other is fine. The split logic stays the same. A path without a dot gives the same segment for both names. A nested path like "Home.ExploreModule.Space" uses only its first and last segments, so any middle segments are still dropped, and the comments in the code already say so.

The same rewrite has to happen in every nested wrapper in this file: ClubCarouselItem, ClubCarousel, ClubZeroState, DefaultClubCarouselItem, ExploreItem, the various sections, JoinByCode, NewClubCarouselItem, Space and YourClubsSection. That covers both the override and each call site that passes getMetadata() to the tracker. The other generated wrappers in the project need the same treatment. Any hand-written caller of getMetadata() on these types probably still needs a look, although Kotlin will resolve getMetadata() from Java callers to the property getter.

A test should check three things. The ExploreModule wrapper with parent path "Home" should report screen name "ExploreModule" and flow name "Home". With an empty parent, both names should be "ExploreModule". The tracker should receive that same metadata together with paths such as "Home.ExploreModule.SearchTerm" and the expected verbs. A wrapped model that implements ScreenMetadataAware should receive the metadata once, at construction. A nested wrapper such as Space should produce the last and first segments of its full dotted path.